The log chopping tests carry scaffolding that no longer earns its place. Every test hands the saw setup the same starting block position, so the extra argument is noise. Two small private helpers do nothing but forward a call: one wraps a recipe in a holder from a string id, the other posts a tags-updated event. The planks recipe id is also rebuilt by gluing a fixed namespace onto the item's path instead of using the item's own key. I want these tests to read directly and stay easy to maintain as more test classes are added around them, with no change in what they check.

Right now `withSaw` takes a damage value, a `BlockPos` and the logs, places each log starting at that position and steps east for each one. Every caller passes `POS`, the class constant, as that position. The helper `recipe(String, Recipe<?>)` parses the string into a `ResourceLocation` and builds a `RecipeHolder`. `load(TagsUpdatedEvent.UpdateCause)` posts a `TagsUpdatedEvent` on `NeoForge.EVENT_BUS`. `planksRecipe` builds its id as the string "minecraft:" plus the planks' registry path and then has `recipe` parse it again.

None of this is broken, but each piece adds indirection that doesn't buy anything. A parameter that is always `POS` hides the fact that all the tests start in the same spot. In the stale-recipe test the reader has to look up `load` to see that it only posts an event, and the ordering of the two posts is the whole point of that test. The string round trip in `planksRecipe` is the part I like least. It takes a `ResourceLocation` apart into text and parses it back, and it quietly assumes the planks live in the minecraft namespace.

My plan is to drop the `pos` parameter and let `withSaw` start a local variable at `POS`. It still advances east per log, so multi-log tests such as the bamboo, stripped cherry and pale oak one still find their logs at `POS.offset(i, 0, 0)`. `planksRecipe` should hand `BuiltInRegistries.ITEM.getKey(planks)` straight to the `RecipeHolder` constructor. The stale test already has a `ResourceLocation` named `stale`, so it can build its holder directly and skip the trip through `stale.toString()`. The two event posts can be written inline. I considered keeping `recipe` and just changing what it takes, but with only two callers left and both already holding a `ResourceLocation`, a wrapper would just sit in the way.

The main thing to watch is the planks recipe id. For vanilla planks the registry key should be the same `minecraft:` location the old string produced, and every planks item here comes through `vanilla(...)`, which probably resolves in the default namespace. If so, the ids are unchanged, and anything that derives chop recipes or matches on recipe ids sees the same keys. If a non-vanilla planks item were ever used, the new form would give its real namespace instead of a made-up minecraft one, which is the more honest result anyway. The stale id `craftbound:chop/minecraft/stale_log` keeps its exact value because the same `ResourceLocation` is used both to add the recipe and to look it up with `byKey`.

Nothing outside this test class depends on these private helpers, so only the call sites here need updating: the spruce tests, the multi-log test, the cooldown test, the wear test with damage 497, and the birch tag-reload test. The new test classes being added nearby, for assembly recipes, craft bench refusals and JEI, build their own `RecipeHolder`s from ids. That is a reason to keep this file plain instead of growing shared-looking helpers that never get shared.

The assertions themselves should stay as they are. This is purely a readability change, so the existing checks remain the guard. Three clicks still turn the log into its recipe's planks. Short or mistimed clicks still leave the log alone. The saw still wears to 499 and breaks on the final cut. A client-packet tags update still keeps the stale recipe, and a server data load still removes it. If all of them pass without edits, the refactor kept its behavior.